The Robolectric tests for issue 18, covering pending invitations and applications and sharing and chat settings, run under the stock Robolectric runner. They should run under the project's own test runner so their setup matches the app's, and they should keep working as before.

Today PendingThingsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The need is to run it under com.example.admin.flycenterpro.AppTestRunner instead. What that runner configures beyond the stock one, such as manifest, application class or SDK, still needs a look before I rely on it. It probably carries setup these tests depend on. The smallest move is to swap the runner class in @RunWith and replace the import. I would rather not copy that configuration into each test through @Config. ShareOnTest gets the same swap. Its existing @Config(qualifiers = "w360dp-h1600dp") stays as it is, and its other Robolectric imports still resolve.

One edge case: AppTestRunner has to extend or honour RobolectricTestRunner's behaviour, so that Robolectric.setupActivity, shadowOf and @Config qualifiers still work. I'll check that. Nothing in the test bodies changes. The check is that both classes still pass under the new runner, and that PendingThingsTest's per-test user keeps its notices and pending items to itself.